In the arranger's automation insert action, the local variable that holds the insertion point's lane holder is named `lane`. The method also has an `arrangerLane`, so the two names are easy to confuse. Rename it so it reads clearly as the holder, not a lane. Behaviour must stay exactly the same.

Right now `apply` casts `insertionPoint.getLaneHolder()` to `ChainHolder` and stores it in a variable called `lane`. On the next line it reads `insertionPoint.getLane()` into `arrangerLane` and works out an `AutomationTrack` anchor from it. Having both `lane` and `arrangerLane` in one small method invites mistakes: a reader could pass the wrong one to `AutomationWriter.insertAutomation`. I'm renaming the first to `laneHolder`, which matches what the getter returns. This fits the wider naming cleanup, where `d` becomes `amount` and `p2`/`p3` become `start`/`end`.

This is a pure rename. The cast to `ChainHolder` still throws ClassCastException for any other holder before anything is written. The anchor logic stays as it is, and `owner.onActionApplied` still runs only after the insertion. The only other use to update is the argument to `insertAutomation`. No new test is needed beyond the existing ones still passing. If a test exists, it should pin down that insertion and owner notification happen in that order.